Several local variables, fields and parameters in the app's activities and card views have names that say nothing: b1, b, urls, bigView, text2, holder2, rety, vi, localView. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ListActivity, the button that restarts the app (it schedules MainActivity 100 ms ahead and then exits the process) is held in a variable called b1. That says nothing about its job, so I call it restartButton. CheckForApps.doInBackground names its parameter urls, but it never fetches anything. It only calls getApps and stores the result, and the caller passes an empty string, so params fits better.

The same cleanup runs through the other screens. In MainActivity the static b becomes unlockButton. In viewHibernation, viewSettings and viewCPU, names like text2, holder2, main, bigView, localView and paramLayoutInflater get descriptive ones. Only names change, so layout ids, listeners and preference keys stay exactly as they are. I have to catch every use of each renamed static field, or the build breaks. There is no behaviour to test. Compiling the project and a quick smoke run of each screen is enough.